The contrast check in InteractionTest assumes the text view's own background is a GradientDrawable and reads that drawable's default colour. It breaks, or measures the wrong colour, when the fill comes from a parent, is a plain colour, or depends on view state. ExamTest already checks contrast correctly with its own copy of the logic. Both tests should judge contrast the same, state-aware way from one shared place.

Today readsOnItsShape waits for the word to appear, then casts view.getBackground() to GradientDrawable and takes getColor().getDefaultColor(). It compares that against the text colour using a private luminance helper that reimplements the sRGB formula. That only works when the TextView paints its own gradient shape. It also ignores drawable state, so a selected or pressed fill would be checked against its default colour. ExamTest's letterContrast does this properly. It walks up the parents to the first view that has a background and takes getCurrent(). It handles both ColorDrawable and GradientDrawable, resolves the colour with getColorForState on the drawable state, and uses Color.luminance.

Rather than copying that logic a second time, I will move it into Seen as a public static contrast(TextView). It runs on the main thread and returns the WCAG ratio. readsOnItsShape keeps its wait and its 3:1 assertion and just calls it. ExamTest finds its letter on the main thread and then passes it in. The hand-rolled luminance helper and the GradientDrawable import in this test go away. Because the walk climbs parents until it finds a background, a hierarchy with no background at all would probably fail on a cast to View at the root. Any other drawable type would fail on the GradientDrawable cast. Both loudly flag a case the check does not handle, so I accept that.